The takeaway order screen has fallen out of step with the shared form and dialog helpers that the other ordering screens now use. Its calls still rely on the older argument names and extension-style dialog calls, and it assumes the shop is always present. The screen needs to work with the current helper signatures: the date and time pickers, the progress, error and confirmation dialogs, and the form events for persons, banknote, comment and payment method. It also must not crash when no shop has loaded. Takeaway and delivery ordering should behave consistently.

Right now the fragment sends FormEditorEvent values built with the argument names personsCount, banknoteCountText, comment and position. It opens the date picker with defaultDate and a listener, and the time picker with a listener. It shows its dialogs as extensions on the activity or context, using neutralBtnAction for the error dialog's close button and negativeBtnClose and negativeBtnCallback for the success dialog. The delivery screen is already being moved to windowContext, pickerCallback, layout, positiveButton and positiveCallback, and it now treats the shop as nullable. The takeaway screen has to follow the same signatures, or it stops building and drifts from delivery.

The event names change to quantity, par, text and ordinal. The values stay the same: the parsed int or null, the raw banknote text, the raw comment, and the spinner position. The spinner position still indexes ordering_payment_methods, so ordinal keeps the same meaning. The dialog helpers become plain functions that take the context or activity first, so I pass requireActivity() or requireContext() as the first argument rather than calling them as receivers.

On the date picker, the old defaultDate of getCalendar() becomes minDate. Delivery uses minDate with the same value, so today is the lower bound. The upper bound stays getCalendar() plus 0 days, which is today. Delivery allows one day ahead, but I'm not touching that bound here, because this task is about matching signatures. The currentDate and currentTime parsing with "yyyy-MM-dd" and "HH:mm" is unchanged.

The button roles also shift. The error dialog's close button moves from neutral to positiveButton. The success dialog's close moves from negative to positive, and positiveCallback still calls findNavController().navigateUp(). The user-visible result should be the same: one close button, and after success it leaves the screen. I should check that the positive button still reads R.string.action_close and that dismissal behaves as before.

The shop LiveData now emits a nullable value, so both the payment-method and operator-call branches need to start with it?. before preOrderParams. A null shop then simply leaves the spinner and radio untouched instead of throwing. The when over liveData.state also gains an else -> Unit branch. IDLE, PROGRESS, Error and SUCCESS are handled, but the compiler probably no longer treats the match as exhaustive, because the state type's hierarchy or nullability changed. A no-op else is the least surprising choice, since the dialog has already been dismissed at the top of the block. I should still confirm what other states exist, so that none is silently ignored when it should show something.

For tests, I want the screen to compile against the helpers and to behave as follows. Typing a person count emits a Persons event with the parsed int, and non-numeric input emits null. Picking a date outside today is impossible. The success dialog's close button navigates up. The error dialog shows the title and message with a close button. A null shop emission leaves the form alone without crashing. A spinner selection at index n emits PaymentMethod with ordinal n.